The Rx chains in ChannelSubscriptionFragment (the status, disconnect and subscriptions calls) use the opaque method names `l` and `h` to set threading. A reader cannot see that the work runs on the IO scheduler and results come back on the app's scheduler. Other call sites in the project are being moved to the same readable form, so this file should use the standard `subscribeOn`/`observeOn` names with no change in behaviour.

Each of the three requests builds a CallableSingle around an ApiCallable. The first scheduler call gets Schedulers.io() and the second gets ScheduleHolder.getScheduler(). From the arguments, `l` is probably subscribeOn and `h` is observeOn. The same pairing turns into subscribeOn/observeOn in related classes such as QuizSettingFragment and ReviewSyncManager, so I'll make the same switch here. I keep the arguments and their order exactly as they are: subscribe on IO, observe on the holder's scheduler. Nothing about which thread runs the call or delivers the result should move.

I'm not changing anything else. The ApiCallable arguments ("status", "disconnect", "subscriptions") stay as they are, and so do the handlers (DisconnectResultHandler, MultiRoleObserver) and the subscribe calls after them. This file's imports for Single and Schedulers probably still need a look, to confirm they resolve to types that expose subscribeOn and observeOn, as was done in OrderDictionaryActivity. A test should check that each request runs off the main thread and that its handlers fire on the ScheduleHolder scheduler. For status, that means both handlers get the flag, with index 0 as the success case. Trampoline or test schedulers would make that deterministic.